The comments in FloatPermissionHelper are wordier than the code needs. The object's doc takes two lines to say something simple, and an inline note before the lifecycle observer repeats what the code already shows. The wording should be trimmed so the helper reads more cleanly, with its behaviour left exactly as it is.

FloatPermissionHelper runs a block once the app may draw over other apps. When that permission is missing, it starts the ACTION_MANAGE_OVERLAY_PERMISSION screen for the app's own package and adds a LifecycleEventObserver to the activity. That observer keeps a private `left` flag, which probably lets it act only on the first resume after the user comes back from the setting. The class doc spells this out over two lines, and a separate comment above `addObserver` restates the resume check. Both say more than a reader needs once the observer and its `left` flag are in front of them.

I am cutting the doc to one line that says the block runs once drawing over other apps is allowed and that the user is sent to the setting if needed. I am dropping the inline comment, since the observer's own code is clear enough. Because only comments change, there is no new behaviour to test. A build is enough to confirm the KDoc is still well formed.